Code outside AdFrequencyTracker cannot reach its ad data store, its clock or its current remote ads config, because all three are private. The new oshi-slot reward handling needs the tracker's store and clock, and it needs to read the active config, without making a second copy of them.

AdFrequencyTracker takes an AdDatabaseHolder and a Clock in its constructor and keeps both as private properties. It also holds a @Volatile private config that defaults to AdsRemoteConfig.DEFAULT. Other new code, probably the rewarded slot logic, works through AdDatabaseHolder extensions such as saveReward and clearReward, and it needs the current time. It should use the same holder and clock the tracker already has. It should not be handed new instances that could drift apart.

The smallest fix is to drop private from dataStore, clock and config. settingsStore, the mutex, the counters and pendingWrites stay private. I could add narrow accessor methods instead, but plain Kotlin properties do the same job. config stays @Volatile, so reads from other coroutines still see the latest value. Making config public also makes it writable from outside, so I still need to check who is meant to set it. A test should confirm the tracker's behaviour is unchanged, and that callers see the same store and clock instances.